The button bar item still assumes its host is the old command list type, while forms are now dialogs that host items themselves. Because of this it cannot be placed on a form: it neither accepts a form as its host nor hands one back. Its index callback also carries the wrong name. The button bar should sit on a form like the other items, remember that form, and give it back to callers such as the spinner long-press handler.

Today ButtonBar keeps a private CommandList in commands, returns it from getCommands, and receives it through setDialogHost(CommandList). DisplayItem now declares setDialogHost with the form dialog type m0z9, and ForwardingFormItem and o1dp already override that signature, so ButtonBar no longer satisfies its abstract parent. SpinnerLongClickListener also takes the result of getCommands as an m0z9 and calls setAnchor and show on it. I'll retype the field, getCommands and setDialogHost to m0z9. setDialogHost keeps its current behaviour of rebuilding buttons from choices at call time, so commands added later still only show after another call. That stays as its comment says.

The empty setAlpha(int) override probably no longer matches what IndexListener declares. I'll rename it to onIndexSet and keep the body empty, since the bar does nothing on that event. I'm not sure of the interface's exact shape, so I still need to check that this compiles as an override. For button backgrounds I'll call qsy.ges8(color) instead of ButtonBackgrounds.forColor, which is probably the drawable helper other items use now. Non-button views still get setBackgroundColor.

Some callers probably ask for an item's form under the short name B_, so I'll add B_() returning the same commands field, documented as null before the item is appended. itemListener loses private so the form or package code can reach it. A test should append a ButtonBar to a form, then check that getCommands and B_ both return that form and are null beforehand. It should also check that a long press shows the form's menu anchored to the pressed view.